The debug helper that builds the default performance ad and the shop-window performance ad no longer compiles against the reworked ad data models and path utilities. The picture directory is now exposed as a property rather than a getter. The ad extra info takes its dislike reasons under a new parameter name. The performance extra names its logo and extended images differently and has no score. Tracking and dislike lists are expected to be mutable. The helper should build the same test ads as before, with the same URLs and dislike reasons, against the current models.

Today the helper builds two local test ads. Each computes an image path from PictorialPathUtils.getPicDir() plus a file name, and marks the download state "success" only when a non-empty file already sits at that path. It builds a read-only list of DislikeReasonBean entries and sets trackingDataList to read-only lists of TrackingData holding exposure (type 1) and click (type 2) URLs. It wraps a PerformanceAdExtra into AdDataExtraInfo via a dislikeReasons argument. The shop-window variant also passes iconUrl, score = 39 and imageUrls to PerformanceAdExtra.

The models these calls target have been reshaped alongside related code. The neighbouring default ad helper is being moved to adCommonExtInfo, setAppCardType, getInlayResId, new RemindTimeInfo field names, notifyInfo, and DislikeReasonBean(id, name) inside a mutableListOf. This file has to follow the same shift or the build breaks. The fix is a rename-level adaptation, not a behaviour change. Every URL, the placeholder-laden click link, the dislike texts and the channel reset to "" should stay exactly as they are.

For the path, I use the picDir property instead of the getter call. The concatenation with File.separator and the file name stays the same, so the cached-file check keeps its meaning. For the lists, I switch the dislike reasons, the outer trackingDataList and each inner URL list to mutableListOf. The models probably now declare MutableList, and a read-only List would not type-check. I could have changed the model types back to List instead, but the other helper already moves to mutableListOf for dislike reasons, so I follow that direction rather than fight it. The extended image list passed to PerformanceAdExtra stays a plain listOf. Whether its new parameter accepts that still needs a look when I compile.

For AdDataExtraInfo, the named argument becomes dislikeReasonList. For the shop-window PerformanceAdExtra, iconUrl maps to brandLogo and imageUrls maps to extendedImageUrls. The score argument goes away entirely, since the new constructor has nothing to receive it. That changes what the test ad carries: no score of 39 anymore. The comment above the shop-window assignment still mentions an icon and a score of 39, so it needs a look so it does not mislead. The three extended image URLs and the logo URL keep their values. The positional first two arguments, "s0e4" and the main image URL, stay as they are, and I should confirm they still line up with the reordered constructor.

The dislike reason beans here are built positionally, for example DislikeReasonBean(0, "不看本广告"). Positional calls survive a parameter rename, so I leave them. That only holds if the order of id and text is unchanged, which I need to check against the current DislikeReasonBean. The ImageExtraData(null, null, null) construction and the safe-call assignments on jsonData are untouched. Both helpers must change together, and any other callers of the old getter or the old argument names elsewhere need the same treatment.

A test should pin down the observable result, not the names. Both builders should still produce image data whose path ends with the expected file name under the picture directory. The download state should be "success" only for a non-empty existing file. There should be two tracking entries of types 1 and 2 with the exact URLs, placeholders kept literally. The dislike reasons should match in count and content, and channel should be "". For the shop-window ad, the test should check the brand logo and the three extended image URLs in order.